The close-cipher-lock bridge function, like the gesture verification screen, uses the in-house LiveEventBus. The module is moving to the third-party LiveEventBus library. The "close_verify" notification must still reach listeners with true after the update is stored and before JS gets its result.

CloseCipherLockFunction posts `true` on the "close_verify" channel once the update is stored and before `callback.onSuccess()` runs. It does this through the in-house bus under com.bratetia.library.livebus. The module is switching to com.jeremyliao.liveeventbus.LiveEventBus, so I change the import. That library's `get` is generic, so I pass the payload type explicitly with `LiveEventBus.get<Boolean>("close_verify")` rather than leave it to inference. The order stays the same: store, post, then succeed. The comment describing that contract stays as it is.

VerifyGestureActivity gets the same import swap. Every observer of "close_verify" has to subscribe through the new library, or the event won't reach them. I still need to search the project for them. Any remaining imports of the old package need the same treatment.

A test should confirm that an observer registered on "close_verify" receives true before the JS callback succeeds. It should also confirm that nothing is posted on the failure path.